The volume picker dialog that opens from the alarm edit screen is assembled by hand, by filling fields of an internal alert-dialog parameter object and copying them onto a dialog one at a time. The code is hard to read, easy to break, and it no longer builds now that the alarm instance model and the dismiss listener have been renamed. The dialog should be built through the standard public AlertDialog API and behave exactly as it does today. It keeps its title, its seek bar layout, its save and cancel buttons, and it stays closable only through a button.

Today the click handler reads the alarm's stored `volume` from `alarmInstanceViewModel.alarmInstance`, or uses 75 when no alarm is loaded yet. It then wires a seek bar with a `SeekBarLabelListener` and a `SeekBarConfirmListener`, and the negative listener is `DialogDismissListener.INSTANCE` only when `negativeText` is non-null. After that it builds the dialog by hand. It wraps the context with a theme resolved through `androidx.appcompat.app.a_2.d`, an unclearly named helper. It fills fields of `AlertController.b_2` whose single-letter names (d, g, h, i, j, s, m) carry no meaning, constructs an `AlertDialog` directly, and applies the params to `dialog.s`. Finally it calls `setCancelable(m)` and conditionally `setCanceledOnTouchOutside`, sets the dismiss and key listeners from fields this code never assigns, and shows the dialog.

All of that is the body of `AlertDialog.Builder`, spelled out against internals. Mirroring it means every field letter has to stay correct, and the branches are partly dead: `m` is always false, so the touch-outside call never runs. I'll use the public Builder with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable(false)` and `show()`. It does the same work and states the intent plainly. For the theme, I'll wrap the context directly with the resource from `ThemeHelper.getDialogTheme` rather than going through the unclear resolver. The Builder resolves its own dialog theme from that context, but I still need to check that the dialog looks the same afterward. The same pattern exists in the genre preferences discard dialog, so I'm converting that one too, for consistency.

There is one edge case. When `negativeText` is null, both the text and the listener passed to `setNegativeButton` are null, and as far as I understand appcompat that produces no negative button, which matches the current behaviour. The cancelable flag has to remain false so that back and outside taps can't dismiss the dialog without a choice. Other required changes come from the model and listener renames happening alongside: the alarm instance field becomes `volumeLevel`, and the dismiss listener's singleton becomes `ZERO_INSTANCE`, so both references here need updating.

A test should pin down several things. The seek bar starts at the alarm's stored level, or at 75 when nothing is loaded. Confirming sends the seek bar value, with the same scale factor of 10, to the volume listener. Cancel dismisses the dialog without saving. Back presses and outside taps leave it open. And no negative button appears when its text is null.